The navigation and composable lambdas return an unclear z_2.a placeholder as their unit result, and other classes use a separate base.Unit. Callers that expect Kotlin's Unit may not recognise it. Every such lambda should return the standard kotlin.Unit value consistently.

Right now AppNavGraph's invoke returns z_2.a from both branches. Kind 0 builds the graph with the "records/{uuid}" destination, and the default branch navigates to "records/" plus the uuid through D.l. The same z_2.a, or a base.Unit elsewhere, comes back from NavActions, ScreenComposables, ComposableLabel, RecordListContent, the coroutine helper and more. Anything upstream that compares a lambda's result with kotlin.Unit.INSTANCE, or casts it to that type, probably gets the wrong answer. The fix is to make kotlin.Unit the single unit value and return Unit.INSTANCE everywhere.

I am not wrapping or aliasing z_2, because that keeps two values alive. In files where the base.Unit import would clash, I use the fully qualified name instead. The navigation logic stays as it is. A test should check that both AppNavGraph branches return exactly kotlin.Unit.INSTANCE. Other leftover references to z_2 still need a look.